Pre-download tasks run on a three-thread executor, so two tasks with the same url can both pass the duplicate check and both add their entry to the per-referrer result map. That can double-count results and duplicate work. Only one task per url should ever be added, even when clearResult runs concurrently.

Today filterDuplicateAndAddVideo checks for a duplicate up front, does a slow network fill, then repeats the check through filterDuplicateVideo. The final map put into urlDownloadResultMap and the update of mVideoDownloadResultCount happen inside synchronized (mVideoDownloadResult). The later check runs before that block, though, so it is a check-then-act race. Two threads with the same url can both pass it and then take the lock one after the other, and both put their result and update the count. Also, urlDownloadResultMap was fetched earlier. If clearResult has since removed that referrer's map, the put probably goes into an orphaned map that is no longer reachable.

The fix is to run filterDuplicateVideo again inside the same synchronized block that does the put, and return early if it reports a duplicate. Right after that, inside the same block, I refetch the map for referrerUrl and create and store a fresh HashMap if it is missing. I would rather not widen the lock over the network fill, since that would serialize the executor. Keeping the earlier checks keeps the common case cheap. I still need to confirm that filterDuplicateVideo only reads shared state, so calling it while holding the lock cannot deadlock. I also need to confirm that clearResult takes the same lock. A test should race two tasks for one url and assert exactly one entry and one count increment. It should also clear between the fill and the put and assert that the result lands in the live map.